The app.coroutines module does not compile. DatabaseQueryTask's operations 0 and 1 call into the payment components SDK's internal OTP lambda (otp.d) and a library's request-binding types (RequestContext, RequestContextBinder). No available version of those libraries exposes them, and nothing in the project builds those operations. The file needs to build again while the database-filtering operations keep working as they do now.

Right now DatabaseQueryTask.invoke switches on operation. Branch 0 casts its input to RequestContext, writes the argument and the code 5 into it, and returns Unit. Branch 1 passes the argument and the input string to d from com.garvatro.components.rememberme.otp and returns whatever d returns. Neither branch reads the database. The types and the function they depend on are internal to the SDK and the binding library, and no served artifact exposes them, so the imports fail to resolve and the file does not compile. Nothing in the project constructs a DatabaseQueryTask with operation 0 or 1, so these branches have no callers.

I will fence the two branches and their three imports inside block comments, each with a "Left out of the build (README)" note saying why. I am not deleting them or writing my own versions, because guessing at SDK internals would only produce wrong behaviour. I am following the same pattern the sibling dispatch classes already use. Operations 2, 3 and 4 and the title filter stay exactly as they are. The when expression still needs its remaining branches to cover every case; I need to look at that. A test should confirm the module compiles and that operations 2 to 4 still drop a model whose title equals the argument, and keep every model with a non-null title when the argument is null.